On the "mine" tab of the home screen, when loading the user-center data fails, the page shows "加载失败，点击重新加载", but tapping it does nothing, and returning to the tab does not retry either. Likewise, marking the data stale while the tab is visible does not refresh it. A failed or stale load should reload when tapped or when the tab resumes.

refreshRequest returns early unless mDataIsDirtyFlag is already true. setDataDirtyState sets the flag only when the fragment is not resumed. When it is resumed, it calls refreshRequest with the flag probably still false, so the refresh is skipped. The onError path has the same gap. After a failure the flag stays false. The tap handler on the failure text calls refreshRequest, which returns at once, and a later onResume won't retry either. The old comments describe this behaviour as if it were intended, but the retry message promises a reload that never happens.

I could remove the guard from refreshRequest. It probably exists to stop redundant reloads on every onResume, though, so I'll keep it. Instead I'll make the flag mean "data is stale". setDataDirtyState sets it before checking mIsResume, and onError sets it before showing the failure text. Then both the tap and the next onResume go through the guard. Both outdated comments need rewriting. A test should drive the tab to a failed GetMine call, tap the failure text, and check that a second request is made and the loaded counts appear.